The microphone screen's event handler matches device reports by bare numbers: 1013 for microphone volume and 1014 for reverb. Readers cannot tell what these mean, and the values can drift from the codes other screens use. The handler should match by descriptive, shared event identifiers instead.

Right now MicroPhoneActivity's onMessageEvent switches on messageEvent.type against the literals 1013 and 1014. For 1013 it casts the payload to a byte and moves the volume slider. For 1014 it does the same for the reverb slider. Only the comments explain what the numbers mean. The same kind of literals appear in other activities too: 1003, 1017, 1020 and others. Since the codes are shared across screens, they belong in one place. EventUtils in the event package already exposes post(), so it is the natural home for named int constants. A separate enum would not fit, because MessageEvent.type is compared as an int and used in switch cases.

The constants must be compile-time static finals so they are legal in case labels. Their values must stay exactly 1013 and 1014, or the sender side stops matching. I'll import EventUtils here. The other subscribers and the 1001 posts in MoreSettingActivity should be renamed the same way. Behaviour should not change. A test should post type 1013 and type 1014 and check that each still updates its own slider.